A wallet created with a passkey (seedless) has no way to unlock today. On the lock screen the user needs to unlock it with that passkey. If they close the passkey sheet, the wallet must stay locked. Once they confirm, it should open to the home screen.

The existing unlock test covers the PIN path only. The lock screen shows "Enter PIN to unlock", and "nav-home" stays hidden until the PIN is entered. A wallet prepared through Launcher.prepare("passkey") has no PIN flow, so its lock screen needs its own unlock entry, which I'll tag "seedless-unlock". Tapping it asks the platform passkey API for an assertion. A cancelled assertion leaves the lock in place and the button still visible. A successful one unlocks, loads the wallet and navigates home. I'll reuse the existing passkey credential lookup instead of inventing a separate secret, so the passkey remains the single factor for this wallet type.

Under Robolectric the credential manager can't actually run. The passkey layer probably needs a test hook that reads the "passkey" system property and returns either "cancel" or "success". The test clears that property in a finally block so it doesn't leak into other tests. Unlocking is asynchronous, so the test settles repeatedly, up to 100 times in small steps, before asserting on nav-home. The test should pin down two things: a cancel leaves the wallet locked and still offers the button, and a later success reaches home.